When a property's range is a union type, the generated SHACL property shape gets one sh:datatype entry per member. That reads as every datatype at once, so no value can pass. The shape should hold one datatype constraint listing the members as alternatives.

Today addConstraint in ShaclProperty builds the node from the builder and appends it to constraints whenever the node is not null. Adding the same constraint twice, as happens once per member datatype of a union, therefore leaves two sibling sh:datatype nodes. SHACL reads those as a conjunction that no single value can meet. The fix I want is one node per constraint name. If getConstraint(node.getName()) already finds a node, I pass the new node's getValue() to that node's addValues and do not append. A null node still adds nothing.

I merge in the property rather than in the callers so that every constraint behaves the same way. Datatype also has to change. It needs to gather values, accept a collection, and print sh:or with one bracketed sh:datatype per member once it holds more than one. A single datatype should still print as before. I still need to check how addValues behaves for other node types when a constraint repeats, for example min or max. A test should cover a union range yielding a single sh:or datatype node, and a plain range printing unchanged.